When a downloaded image cannot be decoded, or the response body is empty, the save routine still creates an empty file in the camera folder and reports success. It should report failure and leave no empty file behind. The HTTP response should also be closed once the image has been read, so the connection is not leaked.

The save function takes a nullable Bitmap. It builds the DCIM camera directory path, creates the file, opens a FileOutputStream and calls bitmap?.compress. When the bitmap is null, compress is skipped, but the file has already been created. The function then flushes, closes and probably returns true, which leaves a zero-byte file that is reported as saved. In onResponse, decodeStream returns null for an empty body or undecodable data. The response is never closed, so the body stream stays open.

I will return false at the top of the function when the bitmap is null, before any directory or file work. I prefer this over deleting the file afterwards because nothing is created to begin with. The safe call on compress can stay as it is. The comment about a null bitmap writing nothing becomes stale, so I will trim it. For the network side, I will wrap the decode in response.use so the response is closed even if decoding throws. A test should check that a null bitmap returns false and that no new file appears.